After drawing many rainbow strokes and then clearing the canvas, a new rainbow stroke does not stay on the canvas. Clearing or undoing should leave the view in the same state as a fresh canvas, so that later rainbow, rainbow-glow and shape drawing works normally.

Right now `undo()` drops the newest entry from `listDrawPath`, and `clean()` clears that list. Neither one touches `countRainBow`, `countRainBowGlow` or `countShape`. Those counters probably go up as strokes of each type are saved, and some limit or index elsewhere probably reads them. So after 21 rainbow strokes and a clear, the counter still holds the old total even though the list is empty, and a new rainbow stroke behaves as if the canvas were already full. I still need to check exactly how the counters are used.

I am keeping the counters in step with the list rather than working them out from `listDrawPath` each time they are read. That keeps the change local. In `undo()` I take the removed entry's `type` and decrement the matching counter. Entries of other types leave all counters unchanged. `clean()` sets all three counters to zero, and it still keeps any stroke in progress. The test should draw 21 rainbow strokes, clear, confirm the canvas matches the blank snapshot, then draw one more stroke and confirm it remains visible.